In SELPanel, filter operators and dialog results are compared as bare integers. The keyword search uses operator 4, the host filter uses operator 0, and the overwrite confirmation checks `ret == 0`. Anyone reading this has to keep a mental map of what each number means, and a comment is needed just to say that 0 is "yes". The code should state these meanings directly, and its behaviour must stay exactly as it is.

In the keyword search, each column gets a FilterCondition whose filterOperator is the literal 4, which is meant to be "contains". The host filter sets filterOperator to 0, meaning "equals", with filterValue "*" on column 0. The overwrite prompt compares the showConfirmDialog result to 0, and only a comment explains that 0 is JOptionPane.YES_OPTION. I want each of these to use a named constant instead: FilterCondition.CONTAINS, FilterCondition.EQUALS and JOptionPane.YES_OPTION. I also want the comment to say that any answer other than yes keeps the existing file. This is the same cleanup that is happening elsewhere, where trap types are compared against BaseTrap.V1 and the dialog-closed case uses JOptionPane.CLOSED_OPTION.

The one real risk is a mismatch in values. CONTAINS must still equal 4 and EQUALS must still equal 0. If FilterCondition does not define them yet, I have to add them, and I need to check that the filter evaluation code switches on the same values. YES_OPTION is already 0 in Swing, so the overwrite check behaves the same. A test should confirm that keyword filtering still matches substrings in any column, that the host filter still matches exactly, and that answering No or closing the dialog does not overwrite the file.